When a source file contains a character beyond U+FFFF, such as an emoji in a comment or a string, what we read from the syntax tree after that point goes wrong. The node offsets tree-sitter reports run ahead of the UTF-8 bytes we slice from, so node text comes out shifted and positions drift. A Flask route that sits after a line with a 📦 should still be found, with its correct path and start line. Offsets need to match the file's real UTF-8 bytes, whatever characters it holds.

Right now `SyntaxTree` parses by handing the Java String to tree-sitter through `parseStringEncoding` with UTF-8 encoding. It also stores `text.toByteArray(Charsets.UTF_8)` as `bytes`, and everything downstream slices those bytes with the node byte offsets. The trouble is that a String crossing into tree-sitter arrives as modified UTF-8. In that form a supplementary character is written as a surrogate pair of three-byte sequences, so six bytes instead of four. From the first emoji on, every offset tree-sitter gives is two bytes further along, for each such character before it, than the matching position in our real UTF-8 array. After several such characters the slices land in the wrong place. The Kotlin `withDeclarationEnds` workaround suffers the same way, because it cuts `bytes` at node offsets.

The fix is to stop giving tree-sitter a String and give it the exact bytes we keep. `TSParser.parse` takes a read callback, so I'll write a small `parseBytes` extension. It copies from our array into an 8192-byte buffer at the requested offset and returns how many bytes it copied. That count is `bytes.size - offset`, clamped with `coerceIn(0, buffer.size)`, so a read at or past the end returns 0 and ends the input. I could keep the String path and translate offsets afterwards, but every consumer would need the mapping, which is fragile. Feeding the real bytes makes tree-sitter's offsets and ours the same thing by construction.

`withDeclarationEnds` should then work on bytes end to end. It takes the `ByteArray` we already encoded and returns a `ByteArray` instead of a String. That removes the decode and re-encode round trip, and it lets the second parse go through `parseBytes` too. The insertion logic itself stays as it is. Positions are byte offsets and we write ';' bytes between slices, so nothing about characters changes there.

A test should pin this down through a real scan. Use a Python Flask file with an emoji in a comment on line 2 and another inside the returned string. Then assert that the endpoint comes out as `GET /parcels/{id}` starting on line 4. A drifted offset would break the path text, so that test catches it. Line counting also relies on the same bytes, so the start line checks that as well.